Adding the default sensitive words for an enterprise fails whenever the application runs from a packaged jar, because the bundled word list is not a plain file on disk there. The method then just returns false. The defaults should load the same way whether the app runs from the classpath directory or from a jar.

Right now addDefaultSensitiveWords gets the URL of /json/sensitiveWords.json and then builds a FileInputStream from url.getFile(). That only works when the resource sits as a real file in an exploded classpath directory. Inside a jar, getFile() returns a path with the archive and entry in it, and that path cannot be opened. The FileInputStream constructor throws FileNotFoundException, and the method reports false. I could copy the resource to a temp file or resolve a filesystem path, but that adds work for no gain. Reading through url.openStream() works for both file: and jar: URLs and keeps the existing InputStreamReader with utf-8 and the BufferedReader loop.

Once the change is in, the FileInputStream import is unused and goes. The FileNotFoundException import may then be unused too, which still needs a check. The comment needs rewording so it no longer says the list must be a plain file. A missing resource still makes getResource return null, and the catch block probably still turns that into false; I should confirm it. A test should load the defaults from a jar-packaged classpath and assert true, and also assert false when the resource is absent.